The public startPOS method on SwiperController and its internal counterpart take parameters with meaningless or misleading names: configIndexV5, arg3, arg5 and arg6. The first one is actually the order id, which is also the MAC input. The listener's plug callbacks take a bare arg0. Callers cannot tell from the signature what to pass, and a wrong order id breaks MAC verification. The parameters should carry names that say what they are: order id, amount, transaction type, card timeout, device name. Behaviour must stay exactly the same.

Right now startPOS forwards configIndexV5, transInfo, arg3, arg5 and arg6 to apiExecutor.run. The executor's startPOS feeds them into ReadCardParam: arg3 goes to setAmount, arg5 to setTransType, and arg6, cast to byte, to setCardTimeout. configIndexV5 goes to setOrderid and is also passed to ResulttoString, where it serves as MAC input. So the name configIndexV5 says nothing about its real role. The existing comment already points out that the order id and the MAC input have to be the same string. The arg-style names give a caller nothing to go on. The same goes for arg0 in device_Plugin and device_Plugout, which is the name of the device.

I only rename parameters in these two startPOS methods and in the two listener callbacks. I keep every call and every cast as it is. I could wrap the arguments in a parameter object or reorder them, but either would alter the public signature. Callers bind by position, so renaming alone keeps them source-compatible. I also update the comment about the byte cast so it names cardTimeout. Only the low 8 bits still survive, so the timeout must still fit in a byte, and the comment should keep saying so. The order-id comment stays as is. It now matches the name orderId, which both setOrderid and ResulttoString receive.

No caller needs to change, because Java parameter names are not part of call sites. Anything that reads parameter names by reflection would probably need a look, although that is unlikely here. Tests don't need to change. If any exist, they should confirm that the ReadCardParam built by the executor still carries the given amount, transaction type, byte-cast timeout and order id, and that ResulttoString receives the same order id.